The parcel read and write helpers used across the ads IPC proxies and stubs live on a class named BillingManager, which has nothing to do with billing. `AdErrorParcel` also sits in a bare top-level `client` package instead of under `ads`. Both make the IPC code misleading to read and navigate. The helpers should have a name that says what they do, and the error parcel should sit in the ads namespace.

Today `MediationListenerProxy` serializes arguments through static calls on `BillingManager`. `onAdFailedToShow` writes the error with `BillingManager.writeParcelable` and transacts code 23. `onMetadataReceived` uses `BillingManager.writeInterface` followed by the mime string and code 10. The stubs use the same class for `classLoader`, `readParcelable` and `finishReading`. The name suggests a billing concern, but the class only does parcel marshalling. The stray `client.AdErrorParcel` package likewise sits outside `ads`.

I rename the helper to `ParcelHelper` and shorten `finishReading` to `finishRead`. I also move `AdErrorParcel` to `ads.client`, updating every caller, including `VideoControllerStub`, `AppOpenLoadCallbackStub`, `AppEventListenerStub` and the listener interface. This is a pure rename, so write order and transaction codes must stay exactly as they are. Any remaining references, and the `CREATOR` access, still need a sweep across the project. A round-trip parcel test should pin down that an error written by the proxy reads back identically through the stub.